MosaicApi declares its getPage and getBlocks return types with the opaque names u_2 and j_2 from an ak package. Readers can't tell what these calls return. The interface should use the real RxJava Single and Maybe types, matching the other API interfaces, so callers and implementers read clearly.

Right now getPage returns u_2<Response<MosaicPage>> and getBlocks returns j_2<ResponseBody>, both imported from ak. The implementer ChercherAwareMosaicApi and the extension helpers elsewhere, such as unwrapResponse (u_2<Response<T>> in, j_2<T> out), show that u_2 plays the role of a single-value source and j_2 the role of a maybe-value source. So the fix is to import io.reactivex.Single and io.reactivex.Maybe and use them in the two signatures. The parameters, annotations and tags stay as they are. I'm only changing names, not behavior. Wrapping the types or adding a separate adapter layer would just hide the same confusion.

The change has to land in the same pass as every implementer and caller. ChercherAwareMosaicApi overrides both methods, and it also uses t_2 and j0_2 for Response and ResponseBody, so it needs the same treatment. The other API interfaces and the helpers in the model package use these names too and should change alongside. Otherwise overrides stop matching and the build breaks. The gate methods afterChercherAreaSingle and afterChercherArea probably need their signatures checked too. A compile of the affected modules, plus existing tests that go through ChercherAwareMosaicApi, should confirm that nothing but the names changed.